In the shop service activity, the camera-result handler decodes the photo by opening its own stream on the saved file and closing it by hand. That is more ceremony than needed. Simplify it to a plain decode of the saved path, keeping the existing failure handling.

Right now, after a camera result, when the SD card is mounted, the handler opens a FileInputStream on cameraFilePath. It hands the stream to BitmapFactory.decodeStream and closes it in a finally block, all inside a try that catches Exception and prints the stack trace. The only purpose of the stream is to read one file, and BitmapFactory.decodeFile does that from a path, closing its own stream. So I can collapse the block into a single assignment to cameraBitmap and keep the surrounding try/catch as it is.

Once the stream is gone, the FileInputStream import is unused and should go. IOException stays imported, and whether it is still used elsewhere in the file still needs a look.

One behaviour shift matters. A missing or unreadable file used to throw from the FileInputStream constructor into the catch. decodeFile probably returns null in that case instead. So the code that follows the decode must treat a null cameraBitmap as the failure path; that code still needs a check.

The same pattern in the sibling upload activities should be converted alike.

A test should pin down that a valid capture yields a bitmap. It should also check that a missing file does not crash and leaves cameraBitmap null.